On Android 6.0 and newer, tapping a push notification can open the activity with extras from an older notification rather than the latest one. Below API 23 the pending intent for request code 0 is replaced on each push, so it behaves correctly. Each notification should open with its own current data on every API level.

In PushReceiver the content intent is built two ways. From API 23 (M) the flag is only FLAG_IMMUTABLE. Below that it is FLAG_CANCEL_CURRENT. Every notification uses request code 0, and the extras are not part of intent equality. So on M and newer, PendingIntent.getActivity probably hands back the existing matching pending intent with its old, unchangeable extras. The older branch replaces it each time. The comment says the two branches differ in this way, which is probably the cause of the bug.

I'll OR FLAG_CANCEL_CURRENT into the M branch next to FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling matches the pre-M path and makes both branches act the same. One edge case: an older notification still showing that shares request code 0 loses its intent when it is cancelled. That was already true below M. I'll change the comment to say both paths cancel. A test should send two pushes in a row on API 23+ and check that the content intent carries the second push's extras.